The data-binding classes refer to the observable type as `androidx.lifecycle.v`. That name is not a real androidx type, so it is unclear what it means, and these casts and signatures won't resolve against the lifecycle library. The user-info binding and its sibling bindings should use the proper LiveData type for their observed fields, so that the module compiles and change callbacks work as intended.

In this binding, `onFieldChange` sends local field 0 to `onChangeUserInfo` and field 1 to `onChangeUserInfoList`. Each handler sets its dirty bit (0x1 or 0x2) only when `fieldId` is 0; any other id returns false. Both handlers, and the casts that feed them, are typed as `androidx.lifecycle.v<...>`, and that name has no clear meaning. The observed fields are plainly mutable LiveData holders, so I am retyping them as `androidx.lifecycle.MutableLiveData<UserInfo>` and `MutableLiveData<List<MePageItem>>`. I am keeping the fully qualified form because that is how this file already writes it. Each handler's body, its switch on `fieldId` and its dirty bit stay exactly as they are. Only the declared types change.

I could widen the type to plain `LiveData`. But the sibling bindings and the viewmodels probably expose `MutableLiveData`, and the casts need to match what the binding registers in `executeBindings`, so I am matching that. The same rename is needed in the other bindings (the user-info V2, room setting, report edit, room background list and room PK bindings), including any stray `v` import. A test should pin down two things. Passing a `MutableLiveData` at local field 0 with fieldId 0 should return true and schedule a rebind. A non-zero fieldId, or an unknown local field, should return false.